The ID card check is written against an HTTP client whose classes and methods have unclear one-letter names. A reader cannot tell which setter takes the app key, which takes the secret, which callback method means failure, or what charset the response is decoded with. That makes the code risky to change and hard to review. I'd like the verifier and its API client to use the SDK's plainly named types and methods, with the same behaviour as today. I'd also like a test to be able to point the check at a plain-http server on the local machine.

Today a static block in IdCardVerifier builds an `f_2` config. It calls `j` and `k` with the app key and secret, and sets up TLS with the platform's default trust manager and hostname verifier through `v`, `w` and `u`. It then hands the config to `IdCheckApi.getInstance().f`. If anything in that block throws, the exception is swallowed and `f` is never called. `verifyIdCard` passes an anonymous `h.b.b.a.c.a`. Its `b` reports an empty string. Its `a` decodes `response.b()` using the charset constant `h.b.b.a.b.a.a`, or reports an empty string when the body is null. Every one of these names has to be traced elsewhere before it means anything.

The cloud API SDK has the same shape under readable names: `HttpClientBuilderParams` with `setAppKey`, `setAppSecret`, `setSslSocketFactory`, `setX509TrustManager` and `setHostnameVerifier`. It also has `ApiCallback` with `onFailure` and `onResponse`, `ApiRequest`, `ApiResponse.getBody`, and `SdkConstant.CLOUDAPI_ENCODING`. I'd rather switch to those types directly than wrap the short names in helper methods. A wrapper would keep the unclear layer alive and add another one on top. The control flow stays exactly as it is: the empty-string result on failure, the null-body branch, and `init` only running after the TLS setup succeeds. I still need to confirm that `CLOUDAPI_ENCODING` is the same charset the old constant held.

IdCheckApi has to move with this file. It should extend `OkHttp3Client`, override `init` instead of `f`, and build the request with `addParam` and `sendAsyncRequest`. The override name matters most here. If it doesn't match the base class, the scheme and host are never applied. In `init` I'll read the `idcheck.http.host` system property. When it is set, the client uses plain HTTP and that host:port; otherwise it keeps HTTPS and the market host.

A test should start a local HTTP server, set the property, and call `verifyIdCard`. It should then check that the callback receives the response body text and that an unreachable server yields "". The property must be set before IdCardVerifier is first touched, because the static block runs only once.